The call sites that open the login overlay guide and the no-internet dialog pass their options under parameter names that differ from place to place. These calls should all use the current parameter names so the code builds and every screen shows the same login guide and dialog.

In OverlayAndNetworkCheck, the missing-authorization branch (when SharedPreferenceCommon.authorizationCodeLogin is null) calls OverlayGuide.newInstance with isLinkToRegisterCameraFlow = false, isForceShowRegisterMessage = true, source and location. The no-internet dialog call passes positiveButtonText. Other callers use different names again: isShowCancelButton/isSocialLogin/screenSource, exclusive/isResume, confirmBtnText, buttonOKText, callbackMessageDialog. These names probably no longer match the current signatures. The intent is the same everywhere: show the login guide for a given event source and screen.

I'll change this call to isLogInGuide = true, eventSource and eventSourceScreen. The values move across unchanged: EXCLUSIVE_LAYOUT for the source and LAYOUT_SELECTOR_SCREEN for the screen. The dialog's button text becomes textButtonYes. The null check on newInstance and the 75 ms delayed dialog stay as they are. LoggedInCollectorJob, LayoutSelectorView, LayerEditingStateCollector, LayoutSelectorView2 and LayoutEditingView need the same renames. A test should check that the guide is added only when no authorization code is stored, that it carries the right source and screen, and that the dialog shows the translated button text.